When the server sends back a body that isn't valid JSON, the nickname update response handler fails on the parse. The user gets nothing, or the app crashes. It should fail gracefully and show a "submission failed, please retry" toast. The other network response handlers should behave the same way.

Today NicknameUpdateHandler decodes the response bytes, hands them to fastjson's JSON.parseObject, and then shows entity.getMsg() in a toast. The only exception it catches is UnsupportedEncodingException. fastjson reports malformed input with JSONException, which is unchecked, so an HTML error page or a truncated body slips out of the handler. It probably ends up in the async HTTP library's callback thread, or it takes down the app.

The fix is a separate JSONException catch that shows "提交失败，请重试" and logs the stack trace. It gets its own catch rather than a broad catch of Exception, so that real programming errors stay visible. Wrapping the parse in a validity check first would mean parsing twice, so I avoid it. The same catch goes into the sibling handlers; for the UI-facing ones the message text depends on context. A test should feed the handler a non-JSON body and assert that nothing propagates and the toast appears.